OkCancelDialog can only be built from resource IDs and always has a title. Some screens need to ask the user to confirm a runtime message string, with no title. Callers should be able to change the OK and Cancel labels after building the dialog and before showing it.

Right now OkCancelDialog's useful constructor takes a title, message, ok and cancel resource IDs and sets everything up front. That breaks down for the new callers in DialogFactory. One confirms a message that is only a String. The other is a titleless prompt whose OK label is set after construction. So I'm adding a secondary constructor that takes context and message. Alongside it go two mutable properties, positiveButtonLabel and negativeButtonLabel, which default to android's ok and cancel strings.

AlertDialog buttons must be registered before show, or they won't exist. So the constructor still calls setButton with the current labels, and those buttons route to listener?.onOkClicked and onCancelClicked. Labels set later would be stale by then. An OnShowListener therefore rewrites the button text from the properties when the dialog shows. The catch is that this constructor takes over the OnShowListener, so a caller that sets its own listener would lose the relabelling. A test should show the dialog after changing positiveButtonLabel, then check the button text and that clicking it reaches the listener.